The perpetual K-line settings sheet imports the seek bar's `SeekParams` under an alias, `SeekChangeParams`, while the listener it belongs to is imported plainly. The alias makes the code harder to read and search. The sheet should use the library's real class names, matching the cleanup being done in the related K-line and lifecycle files.

In `PerpetualKlineSettingDialog`, `com.warkiz.widget.SeekParams` is imported as `SeekChangeParams`. The anonymous `OnSeekChangeListener` declares `onSeeking(seekParams: SeekChangeParams?)` with that alias. `OnSeekChangeListener` itself is already imported without a rename, so the alias is the one odd name here. The override's signature has to match the interface, so whatever name is used must still resolve to the same `SeekParams` type.

I'll drop the `as` clause and spell the parameter type `SeekParams` in `onSeeking`. The spot settings sheet listener and the lifecycle observer are getting the same alias removal, which keeps naming consistent. Behaviour inside `onSeeking` (peek height set to 0, `updateLayout`, hiding `line2`) doesn't change. The other listener overrides in this file probably also name `SeekParams` or the alias, and each still needs a check. If any were missed, the file would fail to compile, and a clean build is the main thing to confirm. The existing seek-drag behaviour is the thing to pin down in a test.